The sales-note card screen no longer builds. `DeviceConfiguration` and `rememberDeviceConfiguration` now live in the `ui.components` package rather than the old `orientation` subpackage. The saved-FQDN helper is also called in a form that doesn't match its signature. The screen needs to compile again and keep working in every layout, like the other screens that use the same helpers.

This screen imports `DeviceConfiguration` and `rememberDeviceConfiguration` from `ui.components.orientation`. Those declarations now sit directly in `ui.components`, so the old imports no longer resolve. The same import fix is needed in many other screens: the snackbar, records, pending orders, close box, generate CPE, payment and credit note screens. I'm updating this file the same way. I'm not adding type aliases or forwarding functions in the old package, because that would leave two names for one thing when every caller can just point at the new location. The other screens import `util.getSavedFqdn` as a plain top-level function, so I'll check that this file does the same.

The second break is `context.getSavedFqdn()`, which treats the helper as an extension on `Context`. Since it is a plain function that takes the context as an argument, the call becomes `getSavedFqdn(context)`. The empty-string fallback for a missing FQDN stays unchanged. Other callers may use the extension form too, so they still need a look. The test that matters is that the module compiles and this screen still picks the right layout and the right server address.